The application class is hard to read in two spots. onCreate gets the app name through a long, fully qualified resource reference where the ordinary form would do. initAPI keeps the user-service credentials in locals named mApikey and mApiSecret, which read like fields and hide which service they belong to. Make both clearer without changing behaviour.

In onCreate, the log tag comes from getString(great.app.luck.R.string.app_name). That fully qualified R is noisy, and the plain R probably resolves to the same resource class. I still need to confirm that R is imported or in the same package before relying on it, since otherwise the build breaks or a different app_name is picked up. In initAPI, the values read under KEY_TORTANOR_API_KEY and KEY_TORTANOR_API_SECRET land in mApikey and mApiSecret. The "m" prefix signals a member field, yet these are locals, and the names don't say they differ from apiKey and apiSecret read just above them. I'll call them tortanorApiKey and tortanorApiSecret so they match their meta-data keys.

Both edits are purely cosmetic. The same two meta-data values still go to UserServiceManager.init in the same order, and the init sequence stays as it is. No test has to change. The things to check are that the build compiles and that the log tag still shows the expected app name.